The checked EEPROM write command cannot store any value that needs more than one byte. It always sends a zero as the value's high byte and the full value as the next element. Writes of multi-byte values are therefore wrong or truncated. The command should transmit the full 16-bit value so that any EEPROM setting can be written correctly.

Today execute in WriteEEPROMvalueChecked builds a seven-element request: COMMAND, 0x71, a zero, ADDR_TO_WRITE, a zero, VALUE_TO_WRITE, and the closing 0xAA. The element before the value is hardcoded to zero, so the device only ever receives a high byte of zero. The value itself lands in the low-byte slot. Anything above 0xFF is truncated or sent as an out-of-range element, depending on how the shared execute helper serialises ints, which still needs a look. The fix is to split VALUE_TO_WRITE into its high byte ((v >> 8) & 0xFF) and low byte (v & 0xFF) in those two positions.

I keep the address slot as it is, because this need only concerns the value. The request length, RESULT_BYTES and the checked flag all stay the same, so nothing else in the class should need to change. I also update the comment so it describes the value as high and low bytes. A negative value gets masked to its low 16 bits, which seems acceptable. A test should capture the request for a value like 0x1234 and check that the fifth and sixth elements are 0x12 and 0x34. It should also check that a small value still sends a zero high byte.